The generated enum response adapters, FeatureName_ResponseAdapter among them, read the wire string through an unrelated helper in com.google.android.gms.common.internal. They write it through an unclear method k. They should read and write plain strings through the reader and writer directly, so enum round-tripping is readable and no longer tied to that package.

Today fromJson in FeatureName_ResponseAdapter gets its raw string from com.google.android.gms.common.internal.a_2.k, which is passed the reader, the customScalarAdapters and the literal names "reader" and "customScalarAdapters". The result goes to FeatureName.safeValueOf. toJson calls writer.k(value.rawValue). The imports e2.a_2, e2.s_2, i2.d and i2.e give no hint of what those types are. I bind the same short names as aliases to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The signatures stay untouched, and each body calls reader.nextString()!! and writer.value(rawValue).

The not-null assertion means a JSON null now throws at the read. A nullable enum field should be handled by a nullable wrapper adapter, but that still needs a look. The other enum adapters have the same shape, so DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory get the same edit. A test should write each FeatureName constant and read it back. It should also pass an unknown string and check that safeValueOf still accepts it.